Saving a sleep session cannot get its saver from dependency injection. In the module dispatcher, kind 27 is unhandled, so asking for it quietly builds a WakeUpRepository instead of failing. The session saver should be built for kind 27 so sessions are saved through the intended object.

In ModuleDefinition2, the when handles kind 26 as CsvReader and sends everything else to the final branch, which builds WakeUpRepository with a CurveFitter. A request for kind 27 therefore gets the wrong type with no error. The SleepSessionSaver construction for kind 27 exists only in ModuleDefinition2Pending, which the active module probably never consults. I am moving that branch into ModuleDefinition2 and removing it from the pending class, rather than wiring the pending dispatcher in, because other entries are also leaving their pending classes for the active ones.

The saver still takes the whole AppDatabase, plus SleepNoteRepository and SleepSoundSource. I am keeping the comment that contrasts this with kind 13, which takes only a DAO from AppDatabaseDaoProvider. The file needs an import for app.sleep2.SleepSessionSaver. I should check that no other branch already matches 27, since a duplicate would shadow this one. A test should show that kind 27 resolves to a SleepSessionSaver, not a WakeUpRepository, and fails clearly if any of its three dependencies is unbound.